The withdraw-cash and red-packet code uses meaningless local and parameter names like mapListBean1 for the parsed response maps. These should be renamed so the names say what each map holds. Behaviour must stay exactly the same.

In W43WithdrawCashModel the success branch builds an empty LinkedHashMap called mapListBean. It uses only that map's class as a type hint for GsonUtil, parses the "data" string into a second map called mapListBean1, and passes that map to listener.onRedBagCashCallback. The trailing "1" says nothing, and readers can mix up the two near-identical names. I'll rename the parsed map to cashMap. I'm leaving mapListBean alone because it really is just the class source. The failure path still passes null.

The same naming shows up in W43RedPacketModel, where the parsed items map, or the empty fallback when items is null, becomes itemMap. It also shows up in the presenter's onRedBagCashCallback parameter, which becomes cashMap. The presenter still forwards the map to the view only when code is 200. The interface declaration in IW43WithdrawCashModel probably names the parameter too and still needs a look. Since this is a pure rename, no new test is needed. Existing callback tests, if there are any, should still pass unchanged.